In ModItem, the JSON-loading method `initBlockData` names its parameter `blockData`, although what it receives is an item's definition: tool material, attack damage and speed, and effective blocks. The same block-centric naming shows up in the item-group loader, and fully qualified Material names clutter BlockProperties. The names mislead readers into thinking item code handles block data. I want item-related names to say what they hold, with no change in behaviour.

`initBlockData` currently takes a `JsonObject` called `blockData`. It reads `toolMaterialName` (default "WOOD"), `attackDamage` and `attackSpeed` (default 0), and always replaces `effectiveBlocks` with a new list. If the key exists, it copies each non-empty string from the array. The parameter name is the only thing wrong. It suggests block data, while the class already has an `itemData` field, so calling the parameter `itemData` matches what the object is. The new name shadows the field inside the method, but the method only reads from the parameter and assigns other fields, so nothing changes. I leave the method's own name as it is because callers elsewhere probably rely on it, and renaming it would mean updating them too. While I'm in there, I can iterate the `effectiveBlocks` array directly instead of holding it in a `JsonArray` local, which lets the now-unused import go.

The other touched files get the same treatment. In ModItemGroups, the loop variables become group names; the resource is still loaded through `ModBlocks.class`. BlockProperties uses the simple `Material` name, which depends on that import resolving to our own material class, and I still need to check that. Existing behaviour should stay pinned: defaults when keys are absent, empty names skipped, non-string entries still throwing, and a second call dropping earlier blocks.